Many Robolectric screen tests, PMListTest among them, each carry their own copy of a loop that idles the main looper and sleeps until a condition holds, with a different hand-picked iteration cap. That duplication is noisy and hard to tune. I want these tests to wait for a condition in one shared, consistent way.

Today `open` in PMListTest builds the PMList activity. It then loops up to 200 times, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each pass. It stops once `server.request(LATEST)` is non-null and `list.adapter.getState()` differs from the passed-in state. The same pattern recurs with caps of 150, 200, 400 and 500 across TerMinalMainTest, WorkToolDetailTest, OpportunityModifyTest, FeedDetailTest and others. When the cap runs out, the loop just falls through, so failures probably appear as confusing assertion errors rather than as a clear timeout.

The server rule already has `await(path)` for a single request, and I'll give it an overload that takes a boolean condition. That way the looper idling, the sleep and the timeout live in one place. Each test then only states what it waits for. In PMListTest the condition is the exact negation of the old loop guard: request present and adapter state changed. Once the loop goes, the `shadowOf` and `Looper` imports are unused and should be dropped in every touched test. The new overload must keep draining the main looper between checks, because the adapter state changes only after posted callbacks run. It should fail clearly on timeout instead of returning silently. A test should cover both of those.